The type-intersection and flexibility helpers in ConverterKind depend on project-local utilities for a few small collection and equality operations: sizing a new list from an input collection, taking the sole element of a one-element collection, and null-aware equality. The Kotlin standard library already provides these operations, and the codebase is being moved onto it module by module. Nearby classes that carry near-identical intersection logic are making the same move. ConverterKind should rely on the standard Kotlin helpers too, so the duplicated local utilities can eventually be dropped. Behavior must not change.

Today ConverterKind's intersection routine presizes its two working lists, inputTypes and inputTypesForProjection, with CollectionSupport.sizeOrDefault(intersectedTypes, 10). When the input holds exactly one type, it returns ListSupport.single(intersectedTypes), so a flexible or error type passes through unwrapped. isFlexibleWithDifferentTypeConstructors compares the type constructors of the lower and upper bounds with Equality.areEqual. None of this is wrong as written. The need is consistency: AppStateHolder contains the same intersection code and is switching to the standard Kotlin helpers, and ValueHelper and DeviceInfoFunction are doing the same. Leaving ConverterKind on the local helpers would keep them alive for a single caller.

The plan is a one-for-one replacement. CollectionsKt.collectionSizeOrDefault takes the place of sizeOrDefault, CollectionsKt.single takes the place of ListSupport.single, and Intrinsics.areEqual takes the place of Equality.areEqual. This also means adding imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am not pulling the shared intersection logic into one place, even though the duplication with AppStateHolder suggests it. That would be a behavioral refactor, and this task should stay purely mechanical.

The edge cases matter in the places where semantics could drift. The default of 10 only sets the initial capacity, so that stays as it is. single is reached only after the size != 0 and size != 1 branches, so the input always has exactly one element. Whether single is given a List or a general Collection, its result should not differ. areEqual must stay null-safe on both sides. Before I delete the old helpers, I still need to check whether other callers of CollectionSupport, ListSupport and Equality remain. A test should cover three inputs: a single-element input coming back unchanged, including a flexible type; a mixed flexible set still producing a flexible type built from separately intersected lower and upper bounds; and isFlexibleWithDifferentTypeConstructors returning false for a non-flexible type.